The app tests have no way to type into the ActionBarSherlock search view or to submit a search. Without that, the restaurant-picking step of the add-a-dish flow and search-driven screens cannot be driven end to end. Tests need a simple way to enter a query and fire the keyboard's search action.

The shared test base already has helpers like shownView, waitFor and rowNames. It has no helper for search views. The query box of an ActionBarSherlock search view sits inside the widget as R.id.abs__search_src_text. Setting its text should be enough to drive the live filtering, probably through the view's text watcher. The add-dish test types "dosa" into restaurantSearchViewId and then taps "Dosa Corner", so that path must work. Some screens act only when the query is submitted. For those I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on that same TextView, which is what the keyboard's search key would send.

I wait for the search view to show before typing, because it may appear only after a fragment transaction. I use shownView rather than a plain findViewById because fragments kept on the back stack hold views with the same ids. submitSearch reuses the typing helper so the wait happens only once. The important check is that typing narrows the list so the wanted row can be tapped.